Composable screens reach the app's shared dependencies through several different lookup helpers, including ServiceLocator, AppContainerProvider, AppContainers, AppContainerLocator, SessionProvider and AppContainer.from. The accessor names also differ, for example getDatabase versus database. The dashboard is one of these screens. Every screen should get the database and session manager the same way, from the one app container. That keeps wiring consistent and stops screens from drifting onto separate instances.

The dashboard composable pulls its database and session manager through ServiceLocator.get(context), calling getDatabase() and getSessionManager(). Each lookup sits behind a remember slot: bVar.i() is read, and only when it equals the empty marker is the dependency resolved and stored with bVar.B. The same applies to db1Slot in the second composable, which uses context1. Other screens use their own helpers and getter names for the same things. I want them all on one entry point, AppContainer.Companion.getInstance(context), with its database() and sessionManager() accessors. That means the dashboard needs an import of za.co.lansarel.mobile.di.AppContainer.

I am leaving the remember structure as it is. Only the expression inside each empty-slot branch changes, so lookups still happen once per composition and casts to LansaRelDatabase and SessionManager are unchanged. It probably matters that getInstance returns a single shared container for any context. Otherwise screens could see different databases, so I still need to check that. The other screens (treatment, animal detail, scaffold, subscription, sales, product register) move the same way, and the old helpers should eventually go. A test should confirm that the dashboard and another screen receive the identical database and session manager instances.